Across the fragment code, back-stack calls are written as addToBackStack((String) null), and there are similar clutter casts elsewhere. These make the code noisier than it needs to be. The goal is to drop them so it reads cleanly, with navigation behaving exactly as it does now.

In the purchase fragment, two places build a FragmentTransaction, replace the purchase container with another fragment (PurchaseHistoryFragment, or WebViewFragment for the products page), and call addToBackStack((String) null) before committing. The cast does nothing, because FragmentTransaction.addToBackStack takes a single String parameter, so a bare null already resolves to that overload with no ambiguity. The cast only adds noise. Dropping it does not change behaviour: the entry is still pushed with no name, and Back still pops to the purchase screen.

Other files have the same pattern, such as the search, home, image-detail, adapter and similar-images click listener classes. I'm cleaning those up together, along with related lint items like the (int) 500 casts, unused locals and imports, and a varargs array wrapper. No test should be needed beyond compiling and checking that Back from the history and web view screens still returns to the purchase fragment.